The playlist history screen fetches its context through an unclear call, m(), wherever it needs one. This happens when it loads the saved playlists, deletes the selected ones, opens a playlist's details and sets the row backgrounds in edit mode. The call reads poorly and does not match the surrounding fragments, which are moving to the standard fragment lifecycle and context accessors. The screen's behaviour should stay exactly as it is.

In PlaylistHistoryFragment, every place that needs a Context calls m(). That covers the ContextCompat.getDrawable calls that switch a row's layout_content background between the normal and "remove" drawables when editMode is on and the row is checked. It also covers loadPlaylistDetails on the MediaManager when a row is tapped, AudioDataManager.deletePlaylists after the user confirms deletion, and AudioDataManager.getPlaylists when the list is refreshed. The name m() says nothing. Sibling fragments such as SettingsFragment and RaceNotificationSettingsFragment are being moved off similarly opaque names (m(), a(), g(), k()) onto getContext(), getString(), setArguments() and the lifecycle method names. This fragment should follow the same convention so readers can tell at a glance what each call is.

I'll replace each m() with getContext(). I'm assuming m() returned the fragment's host context, the same thing getContext() gives. That is probably right, because the sibling files make the identical swap, but I'll confirm it against the fragment base class. The calls already run while the fragment is attached, in adapter callbacks and after setup, so null handling should not change. Nothing else in this file needs to move. A test should confirm that the history list still loads, that deleting selected rows removes them, and that checked rows in edit mode still show the remove background.